Several views and helpers go through a shared CommonHelpers utility for trivial one-line operations: setting a content description from a string resource, trimming an EditText's text, moving the cursor to the end, and building small strings. This indirection hides simple platform calls. Each call site should do the work inline, and the dependency on the helper should be dropped.

In AddrBookItemView, the offline branch sets the offline drawable on stateView.l and then calls CommonHelpers.setContentDescriptionRes with R.string.zm_description_mm_presence_offline. That helper only resolves a string resource and assigns it. Reading the call site, I shouldn't have to jump to a utility class to find that out. So I will call stateView.l.setContentDescription directly, passing the string from stateView.l.getResources().getString(...). I will also drop the app.util.CommonHelpers import. Going through the view's own resources, rather than passing a context in, keeps the call self-contained. It probably behaves the same as the helper, but I still need to check the helper's body, for example for any null guard. The Message posting that follows is unchanged.

The same swap is needed everywhere else CommonHelpers is used. The InviteBuddyItemView presence branches get the same content-description change. Trimmed-text reads become getText().toString().trim(). Cursor moves become setSelection(getText().length()). The string-builder helpers become plain StringBuilder chains. Once every caller is gone, I need to check whether CommonHelpers itself can go. A test should confirm that the offline presence icon still exposes the same accessibility description.